The mixing helper no longer lines up with the plugin's shared order state. That state now describes each of the three orders by its name, a sprite id and a count. The helper still reads fields that the plugin no longer declares, so the project does not build and the mixing step cannot choose which order to work on next.

The helper should read the order names and sprite ids the plugin now exposes. Tasks also need a simple way to tell when the current orders cannot be mixed because at least one names no known potion, so they can skip that set instead of acting on it.

Today mixAvailableIngredients pulls three ids from SquireMixology.firstId, secondId and thirdId, and three order names from firstPotionName, secondPotionName and thirdPotionName. It maps each name to a regular and an alternate ingredient id with getIdByName and getAltIdByName. It then walks a chain of inventory checks, and each branch that matches assigns SquireMixology.currentStep from firstStep, secondStep or thirdStep, prints it and returns. The plugin class now declares firstOrder/secondOrder/thirdOrder for the names and firstSpriteId/secondSpriteId/thirdSpriteId for the per-order ids. It has no separate step fields, so every one of those references is stale. PotionTurnInTask has already moved to the new names when it resets state and checks multi-order counts. That leaves this helper behind.

The fix for the breakage is mostly a rename. The three local ids come from the sprite id fields. The name lookups and the m2/n2/o2 comparisons read the order fields. Each branch that set currentStep to a step value now sets it to the sprite id of the order that branch handles: first, second or third, as before. I keep the branch conditions, their order, the constants they compare against and the log lines unchanged. This is only meant to re-point the helper at the new state, not to change which order wins. Storing the sprite id in currentStep matches how the reset path treats them. PotionTurnInTask puts the same sentinel constant into currentStep and into all three sprite ids. Whatever reads currentStep should still be checked to confirm it now expects a sprite id rather than an older step number.

The second need is a guard. If any of the three order names does not resolve to a known potion, the ingredient lookups for that slot give nothing useful, and the inventory chain would act on bad ids. There is already a findPotion lookup in this class that returns null when nothing matches, plus an isNull helper. So I am adding a small static check next to it. It takes the three names and reports true when any of them fails to resolve. I could put this check inline at each call site in the tasks, or fold it into mixAvailableIngredients as an early return. But a single named predicate lets any task decide to skip before starting work, and it keeps the "unknown potion" rule in one place next to the lookup it depends on.

For edge cases, the plugin starts each order name as null and the turn-in reset writes constants into them. I still need to look at whether findPotion handles a null name without throwing, since the guard will likely be called before orders are read. Two orders can name the same potion, and mixAvailableIngredients already has branches that compare n2 and o2 with equalsIgnoreCase for that case. Those comparisons dereference the names, so they also assume non-null orders. That is another reason callers should run the guard first.

Beyond this file, whichever task drives mixing probably should call the new check before mixAvailableIngredients. Any other utility method in this class that still uses the old field names needs the same renaming, and I'll search the class for them.

A test should check that the guard returns false when all three names are known potions and true when any single one is unknown, in each position. For the mixing method, it should set up an inventory where only the first regular ingredient is present. It should then check that currentStep ends up equal to firstSpriteId. Matching cases for the second and third orders should show each branch picks up the right sprite id.